The accessor that hands out program-wide settings such as the unit system, decimal separator and last directory is named as if it returned a model. That misleads readers, for example `ProgramSettings settings = DataStore.getModel()`. Every caller should ask for settings under a name that says so, so the intent is clear.

In StandardProjectStorm, the index-precipitation and storm-size setters look up the unit system through `DataStore.getModel().getUnitSystem()` before calling `parse`. The object that comes back is the program settings. GageEditPanel even assigns it to a `ProgramSettings` variable. So the name `getModel` is misleading, because it suggests a project or meteorologic model rather than user preferences. I am renaming the accessor to `getSettings` and not adding a second alias. An alias would leave two names for one thing, and readers would still wonder whether they differ.

The rename touches every caller, both through `DataStore` and through `ProjectDataRegistry`. That includes unit-system lookups, decimal-separator mode, area precision, the beep flag, the last directory and the default unit system. Nothing about the parsing changes, and the same value is read. A test should check that parsing index precipitation and storm size still uses the configured unit system, for example metric, which is 2, against English. I still need to check the accessor's declaration and any remaining callers in files I have not touched yet, so the build compiles.